The generated Wire message classes (SplitLine, SplitSpace, SpecialNumber, TagUiInfo, TagInfoItem, PublishFilesStatus and others) put a trailing comment on every @Override naming a supertype. These comments add noise, and they disagree from file to file about where the same method comes from. I want them gone so the annotations read plainly and nothing misleads readers. Behaviour must stay the same.

Right now each overriding method in these message classes reads like "@Override // java.lang.Object" or "@Override // com.squareup.wire.Message.Builder". The annotation already makes the compiler check that a supertype method is overridden, so the comment adds nothing the compiler relies on. Worse, the comments are inconsistent. SplitLine, SplitSpace and SpecialNumber tag hashCode with com.squareup.wire.Message, but PublishFilesStatus tags its hashCode with java.lang.Object. A reader could take either one as authoritative. Keeping these comments accurate would mean checking each one against the Wire runtime's class hierarchy. Dropping them costs nothing and removes that upkeep.

I remove only the trailing comments. The bare @Override stays on equals, hashCode, toString, newBuilder and the Builder's build. Every other comment stays untouched, such as the note in SplitLine.hashCode that zero marks an uncomputed hash, and the descriptive comments in TagInfoItem and PublishFilesStatus. The same cleanup goes across all the message classes together so the style stays uniform. The change is purely textual, so there is no new test to write. The classes should still compile with every @Override valid, and any existing tests of equality, hashing, toString and builder round-trips should pass unchanged.